When a write on a NetSocket fails exactly in the millisecond its deadline falls due, it reports the generic failure code -1 and not the deadline code -2. The deadline timer closes the output in that same millisecond, so such failures should count as deadline expiries and report -2.

Right now, after the write loop catches a Throwable into writeError, the code calls fail with -2 only when deadline is non-zero and strictly less than System.currentTimeMillis(). The deadline's timer closes the output in the deadline's own millisecond. A write broken by that close can therefore see currentTimeMillis equal to deadline, and the strict comparison misclassifies it as -1. Switching the comparison to deadline <= now fixes that boundary. The deadline == 0 guard still keeps "no deadline" at -1. I'm keeping the odd ternary-to-int shape and only changing the comparison and the comment, whose example now says that failure at 1000 or 1200 gives -2.

A test should pin the boundary: deadline 1000 with failure at 999 gives -1, at 1000 gives -2, at 1200 gives -2, and deadline 0 gives -1. That probably needs a controllable clock or a failure timed exactly at the deadline.